Several screens call into view models and adapters using argument names that no longer describe what the arguments do. In the line item list, the boolean passed to getLinItemListAPI is labelled as a paging flag, but it decides whether a progress indicator appears. Related screens have the same kind of mismatch in adapter callback names and view model accessors. The names should match the current meaning so readers are not misled, while every screen keeps its behaviour: the same values go to the same calls.

Every call to getLinItemListAPI in this activity passes a named boolean, isPaging. It is true only in the load-more path, which bumps page and uses the current list size as the offset. The initial load, pull-to-refresh, the search action and the other reset path all pass false. Reading isPaging = false next to the refresh comment, which says progressBar shows the request's progress instead of the swipe spinner, sends a reader the wrong way: the flag reads as a description of the request, but the view model probably uses it to decide on progress UI. I want the name to say what it controls, so the view model's parameter becomes showProgress.

Since every call here uses a named argument, the rename breaks the build until each call site follows. That makes it a rename with no change in logic. The values stay exactly where they are: false for the resets and the initial load, true only for the next-page call. I don't switch to positional arguments, because the bare boolean would then be unreadable at the call site.

The same cleanup reaches other callers. The booking-id setters become plain property assignments, otherEquipment is read as a property, and the adapter callbacks get names that match what they do: onChanged, onRemovedClicked/onRemoveClicked, onClickProviderList and isEditable. A test only needs to confirm that the project compiles and that the line item list still fetches offset 0 on refresh and search and appends on scroll, with unchanged progress behaviour.